The splash screen activity no longer builds against the shared reader and animation APIs that the rest of the app uses. It still calls helpers and accessors under their old or unclear names, and it relies on an unusual import for its resources. The app cannot compile, so nobody can get past launch. The splash screen should build again and keep behaving as before. It should play the animation and then continue. It should show the marketing and onboarding web pages, fall back to the library with a no-network message, and pick up the first pending push article.

Right now the splash activity opens its marketing and onboarding pages through LensingWebActivity.start. It starts the Lottie view with a bare p() call and hooks the animation end through f(...). It reads strings through getAppResources() and injects itself with a generic inject(this). It logs intent flags via an unclear R() extension, and it imports R from x9. The sibling screens are moving to the shared names. The favourites fragment, drawer fragment, bookmarks activity and MiteVelActivity now use per-class inject methods on the component, the appResources property and the standard coroutine launch. This file has to follow them, or the component and base classes it depends on will not compile together.

Most of the fix is renaming to the real API rather than adding anything. The web pages go through WebActivity.open with the same arguments: the URL built from R.string.scheme, a null third argument, and the "Willkommen" title with its two true flags on the onboarding path. The animation uses playAnimation and addAnimatorListener, so the existing listener and the proceedAfterAnimation path stay intact. Injection calls injectLensingSplashScreenActivity, which matches the naming the other screens adopt. The no-network intent reads appResources.getString(R.string.no_network) as a property. I considered keeping a small local helper that wraps the old names, but the other screens call the component and resources directly, so a wrapper here would only hide the mismatch.

I drop the x9.R import so that R resolves to the app's own resources. That covers R.string.scheme, R.string.no_network, R.layout.lensing_splash_screen_activity and R.id.animation_view. I still need to check that those IDs exist in the resources R now points at. For the flags log I use Integer.toHexString(intent.flags), which gives a readable value without depending on an unclear extension. The showDialog comparison against 270532608 + 4194304 stays as it is.

In the push handling, the guard hybridData.push?.articles?.get(0)?.data != null does not smart-cast push and articles inside the block, probably because those properties are declared as mutable or in another module. So the body has to assert them with !!. After the guard, push, articles, the first element and its data are all known non-null at that moment, so the assertions only restate the check. An empty articles list would still throw at get(0) in the guard itself, as it does today. I am not changing that here.

A test should first confirm the module compiles with the renamed component and resource accessors. Beyond that, it should show the following:
- The animation starts, and reaching its end still leads to the main screen.
- The marketing and onboarding paths open the web screen with the scheme-based URLs and the "Willkommen" title.
- The offline path starts LibraryActivity with the no-network message under the same extra key.
- A push payload whose first article has data yields the categories and the mapped article from LiveNewsMapper.